The update password binding maps its views to slots with raw integer resource ids. These values silently go stale whenever the resource table is regenerated, and they are unreadable besides. The mapping should refer to the layout's named view ids, so it stays correct across builds and can be understood at a glance.

Right now the static block of FragmentUpdatePasswordBindingImpl fills viewsWithIds with three literal ints, each keyed to a slot from 1 to 3. The root sits at slot 0, and the comment says mapBindings gets a count of 4. Those literals only match the current generated R values. If any id is added or reordered, the lookup quietly maps the wrong view or finds nothing, and nothing flags it at compile time. I'll use R.id.auto_complete_two, R.id.auto_complete_one and R.id.auto_complete_three instead. That means importing com.weldetra.android.eve.R, which the file doesn't import yet. I'll keep the slot numbers and their order exactly as they are, because the binding fields are probably read by index.

The same cleanup is going into the sibling bindings for reset password, set reminder, sex quiz and others, so this file should match them. A test should inflate the update password layout and check that each of the three views ends up in its expected slot, not null.